When a user leaves an exercise or pause screen mid-countdown, for example by pressing Home or switching apps, the countdown keeps running in the background. When they come back, time has been lost or the exercise has moved on. The timer should hold while the screen is hidden and continue when it is visible again. This applies across all the timed exercise and pause screens.

Today onStop only stops the gif animation. The CountDownTimer is untouched, so it keeps ticking while the activity is invisible. Pausing by hand already works: the pause path sets isPaused, and the "continuar" button rebuilds the timer from timeRemaining. I want to reuse that button path rather than write a second resume routine. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and note in a new resumeOnStart field that the pause was automatic. In onStart, if that field is set, I clear it and call performClick on R.id.continuar.

A user who paused on purpose stays paused, because the isPaused check skips them, and a canceled session stays canceled. The same change has to go into every activity that shares this pattern, which is M3 plus the other M, P and Pause screens. A test should background a running timer, wait a while, return, and check that timeRemaining has not dropped during the absence. It should also check that a manual pause survives the round trip.